ServiceFactory3 is a kind-switching callback that implements Function0 directly with its own invoke, unlike classes built on the shared yx3 interface, whose entry point is b. It should use the same single entry point so it behaves the same wherever a yx3 or a Function0 is expected.

Today ServiceFactory3 implements Function0 and overrides invoke. It switches on kind: 0 gives an AccountRepository, 1 gives the FirebaseApp, and any other value gives a ChatSubscriptionMap. Cases 0 and default build a new object on every call. The yx3 interface exists to give these small callbacks one entry point, b, with Kotlin's invoke handing on to it. Classes that bypass it can't be passed where yx3 is wanted, and they keep the logic in two different shapes. I'll make ServiceFactory3 implement yx3 and rename its invoke to b, leaving the switch body unchanged. I won't keep an invoke override in the class. Then b would exist beside invoke rather than be the one place that holds the logic.

The same move applies to EligibilityTask, DeferredTask, ActionRunner and the other kind-switching classes. yx3 should extend the raw Function0 rather than Function0<Object>, so it lines up with how these classes declared Function0 before. Callers that call invoke still need a look, though they should probably reach b through yx3. A test should pin that invoke and b give the same product for kinds 0, 1 and another value. It should also check that kinds 0 and default still return a fresh instance on each call.